In the mechanical alarm screen, the method that takes a ball from the pool and starts its drop is named configureDisplayMetrics. It has nothing to do with display metrics, and the same misleading name is used for unrelated spawn methods in the other alarm screens. Readers are sent the wrong way when they follow the tick runnable or the comments that refer to it. The file also carries a few redundant casts and a needless temporary. I want the names to say what the code does and the noise gone, with the animation behaving exactly as it does now.

The tick runnable in alarmMechanicalActivity removes pending callbacks, calls configureDisplayMetrics, and reposts itself after tickDelay. That method's Javadoc says what it really does. It takes the first pooled ball, releases it at reference point (850, 82) and starts leg 0, and it does nothing while all 13 balls are in flight. Two comments in animateBall, one on leg 0 and one on case 9 where the ball goes back into the pool, also name it. The name seems to have been reused across activities for unrelated jobs. The mountain, nature, glimmer and forest screens use it for sending a star, dropping a glimmer or releasing a gnat. So the fix here is to name the method for its job, releaseBall, and to update the call site and both comments so they still point at the right thing.

While I'm in the file I'll remove some noise that doesn't change behaviour. In the reference-to-screen conversion, the else branch casts x times an already int-cast height to int. Since the result goes straight into the int actual without complaint, x is probably an int and the outer cast does nothing. I'll leave the first branch's cast on x times screenWidth alone, because I can't be sure that product is integral. The two ObjectAnimator setDuration calls cast toScaledMillis to long. toScaledMillis is passed directly to postDelayed elsewhere, so it probably already returns long, but I should check its signature before dropping the casts. In onItemClick, the local image only feeds the switch, so switching on v.getId() directly reads the same.

I'm keeping the change a pure rename and cleanup rather than moving the release logic into the runnable or sharing one spawn helper across activities. Each screen's pool rules differ. This one releases with one or more balls left, while the star and cloud pools keep the last item back. Merging them would risk changing timing or counts. The edge cases to keep intact are an empty pool during a tick and the ball being re-added in case 9. Neither is touched. The sibling activities get the same treatment with their own descriptive names.

A test should pin down unchanged behaviour. A tick with balls pooled pulls exactly one ball and starts leg 0 at the release point. A tick with the pool empty does nothing and still reschedules. The scaled coordinates for a given reference x in both screen orientations come out identical. The fade durations at the minute thresholds stay as they are, for example 900 before scaling for the container alpha.